ProfileViewModel imports Gson's JsonElement under the alias f_2 and uses that alias as the type argument in saveFullName's request call. The name means nothing to a reader. The real type name should be used instead, so the response type is clear at a glance.

ProfileViewModel imports com.google.gson.JsonElement as f_2. The only visible use of the alias is the type argument to request in saveFullName. The alias doesn't avoid any name clash that I can see, since nothing else here is called JsonElement. It only hides what the request returns. TechnicalNoticeViewModel uses the same alias in passAdvice and rejectAdvice, so I'll clean it up there too and keep the two view models consistent.

I'll drop the "as f_2" from the import and write request<JsonElement>. That is a pure rename, so the compiled type is identical and runtime behavior stays the same. The saveSuccess handling and the missing error handler in saveFullName stay as they are. I still need to check that nothing else in either file refers to f_2, because any leftover use would stop compiling. No new test is needed. A successful build is the check.